The test helper that picks an entry from a drop-down fails when the screen loads its data asynchronously. The field may not be shown yet, or its list may still be empty, at the moment the helper runs. The test then fails with "no drop-down shown" or "no such item". Choosing should tolerate that loading delay, so tests stop flaking on screens whose options come back later.

Right now `choose` looks for the `AutoCompleteTextView` exactly once. It searches the roots in reverse and takes the first shown view with the given id. Then it reads the adapter and searches it for `text`. If any of these steps comes up empty, it throws an `AssertionError` immediately. The options are filled in only after the screen's data arrives, so this single check races the load. The field or the entry can simply not exist yet.

I'll move the lookup into `app.waitFor` with a description naming the drop-down's resource entry and the expected text. The condition re-finds the field on every poll, because the view can be recreated, and passes only once the adapter holds a matching item. After the wait, the index search can use `first` safely. Focusing, `showDropDown`, `idle`, setting `listSelection` and `performCompletion` stay as they are. This probably loses the old failure message that listed the available items; the wait's description has to carry enough context instead. A test should cover a screen whose list arrives late and check that the selection still lands.